In the `simpletext` command handler, `onCommand` copies its `CommandSender` into a one-letter local `p` and uses that everywhere. The name suggests a player, even though the command also works from the console, and the extra alias adds noise to every permission check and message. I want the handler to refer to the sender directly so its intent is obvious. Behaviour must not change: the same permission checks, the same messages to the same sender, and the same return values in every branch.

Today `onCommand` starts by assigning `sender` to a local `CommandSender p` and never uses `sender` again. Every branch goes through `p`: the usage hint when there are no arguments, `info`, `reload`, `create`, `delete`, and the final "Insufficient Permission or unknown Command." message. The alias holds exactly the same reference as the parameter. It adds nothing except a name that reads like a player variable.

That name is the real problem. A reader sees `p.hasPermission` and `p.sendMessage` and reasonably assumes a `Player` is involved. They might then think the command only works in-game, or add a player-only call later without realising the object can be the console. Using `sender` throughout keeps the declared type and the name in agreement. It also matches the convention of the `onCommand` signature itself.

I considered two alternatives. One is renaming `p` to something longer. That keeps a redundant second variable for no gain. The other is casting to `Player`, which the short name almost invites. That would change behaviour: it would break console use or force an `instanceof` guard that no branch needs. Nothing in this handler uses player-specific API, so the plain parameter is the right thing to reference. I'll delete the alias line and replace each `p.` with `sender.`. I won't touch conditions, message text, config keys or the lowercasing of command names, because this is a naming cleanup only.

The edge cases all come down to not disturbing the existing logic. The order of the `else if` chain stays as it is. So does the placement of the permission check in each condition: before the subcommand match for `create` and `delete`, after it for `info` and `reload`. A sender who lacks a permission still falls through to the generic error, as the comment says. Each handled branch keeps its `return true`, and the method still ends by returning true so Bukkit never prints the plugin.yml usage text. Because `p` and `sender` are the same reference, no message can end up going to a different recipient.

The same alias pattern exists in the other `SimpleText` class changing alongside this one. That version also has the one-argument `create` and `delete` hints and multi-line command entries. It gets the same mechanical replacement so the two don't drift apart in style. Beyond that, I'll check that nothing else in the class referred to a field or variable called `p` in a way this could shadow or expose. Since `p` was method-local, that is probably fine.

For tests, I'd drive `onCommand` with a mocked `CommandSender` that is not a `Player`. For each branch, the test asserts which permission was queried, what message text the mock received, and the return value. Cases should cover zero arguments with and without `simpletext.help`, `info`, `reload` (the config gets reloaded), `create` on a new and an existing name, and `delete` on a missing and a present name. A denied permission should hit the generic error. These tests should pass identically before and after the rename, which is the evidence that behaviour is unchanged.